The adapter that lists personalized training days by day is hard to read. A local variable holding a Day is named "week", and child lookups cast every element to Personalized, with a comment saying each element must be of that type. I want the code to read plainly while behaving exactly as it does now. Clear names and a trustworthy type help the next person change it safely.

Today getChild and getChildId fetch days.get(groupPosition).getPersonalized().get(childPosition) and cast the result to Personalized. The comment in getChild admits the cast only works if every element really is a Personalized. If the list is declared with that element type, which is probably the case or about to be, the cast is noise. It also shifts a mistake from compile time to a runtime ClassCastException. I'll drop both casts and the apologetic comment and let the declared type carry the guarantee. Before relying on this, I still need to confirm that Day.getPersonalized returns a list typed as Personalized. If it returns a raw or wider list, removing the casts won't compile.

In getGroupView, the value returned by getGroup is a Day, yet it is named week. I'll rename it to day. The text logic stays the same: the localized "today" string when isHoy is true, otherwise getNombre. The collaborating presenter's onSessionClicked parameter, currently named day even though it takes a Personalized, is being renamed alongside, along with similar cleanups elsewhere. A test should pin down the unchanged behaviour. getChild should return the expected element, and getChildId should return that element's getId. The group title should read "today" only for a day flagged isHoy.